Every Robolectric test that needs the stub backend repeats the same setup and teardown. Each one declares a temporary folder rule, keeps a server field, calls the signed-in helper with a fresh "server" folder, and stops the server in an @After method. The sticker search test and its siblings should get a signed-in backend in a single line, with cleanup handled for them. That way nobody can forget the teardown, and the tests read as their scenario.

Right now StickerSearchTest holds a TemporaryFolder rule and a ReplacementServer field. Its test calls PackTestConfig.signedIn(app, tmp.newFolder("server"), Map.of()), and a tearDown stops the server if it exists. TagStickersTest, StickerDetailTest, NotificationListTest, ContentReportTest, TenorTabTest and TagPacksTest copy this boilerplate almost word for word. I'm putting it into a JUnit rule, PackTestConfig.Backend, that owns the temp folder and the server lifecycle and stops the server when the test ends. A rule fits better than a shared base class. These tests already use @Rule and the RobolectricTestRunner, and a rule composes without inheritance.

The rule's signedIn(app, overrides) still returns the ReplacementServer. TenorTabTest needs server.baseUrl() for the tenor host, so it keeps a local variable. StickerSearchTest ignores the return value and drops the ReplacementServer import. ContentReportTest reads the store directory, so the rule has to expose it through store(). That store should probably be the same folder the server was seeded from, so the test's file checks still point at the right place. The rule also has to create its folder before signedIn and must not fail in cleanup when no server was started. The search test's assertions don't change. Its behaviour on the keyword "cat" should be exactly as before.